Many fields and helpers in DogGame have names that say something other than what they hold, and that keeps misleading anyone who reads or changes the code. The field called playerName holds the dog's name (default "Rex"), while dogName holds the owner's name ("Player"). hasSave really means that a game has been started, and daysSinceStart counts no days. The command-label helpers are named after "texts" and "menu". Every name should describe what the value means, with no change to behaviour or to the layout of the saved data.

All the fields in question live in DogGame. playerName defaults to "Rex", textFor(61) returns it, and RhythmGame passes it as the name in its dog messages, so it holds the dog's name. dogName defaults to "Player", it can be replaced by getNickname(true) on load, and GameScene uses it in the timeLimit bonus messages, so it holds the owner's name. hasSave is cleared by resetGame and gates world updates on screens 9 and 27 and rendering on screen 27, so it means a game is in progress, not that a save exists. resumeAllowed does the opposite of its name: when it is set on load, a saved true is thrown away and both flags are cleared.

The clock fields are just as misleading. daysSinceStart is bumped by tickDelta in updateClock and by whole seconds in resumeTime and initClock, so it is a running timer and not a day count. saveTime is set to the current time in initClock and is the base that getDaysPlayed and makeCode measure days from, so it is the start time. frameStart is the real time stamped in onShow and read back from the first long of the save, so it is the last real time. running records whether the game keeps living while the player is away, and resumeTime uses it to choose between decay and decaySlow. state is only written there, as 0, 1 or 2, to record how the away period ended. timeFlag is passed to updateClock as its reset argument. I will rename these to gameStarted, dropSavedGame, timerClock, startTime, lastRealTime, liveWhileAway, awayState and clockReset, and swap the two name fields to dogName and ownerName.

setTexts and drawMenu set and draw the left and right soft-key commands, storing the ids in ownerTextId and attachmentTextId. They become setCommands, drawCommands, leftCommandId and rightCommandId. firstFrame is only ever used by checkScore, so firstCheck fits better. The instance field icon has the same name as a parameter of showDialog, so I will call both dialogIcon. `this.dialogIcon = dialogIcon` still assigns the field correctly, and the check for a taller icon still reads the field.

One rename has a useful side effect. checkScore currently needs `((GameScreen) this).playerName` because the static playerName in DogGame hides the inherited one. Once the static becomes dogName, the plain name playerName resolves to the inherited field, so the cast can go without changing what is read. I need to confirm there is no other playerName in scope between the two classes.

I rename rather than add accessors or comment the old names because these are plain public statics used directly across classes. Extra wrappers would leave the wrong names in place. The save format must stay exactly the same. writeData and the loader keep the same order: boolean, two ten-char names, the ints, the unlocked flags, the three longs, the timer int, the away flag, then the start time. Existing saves therefore still load. The comments in resumeTime, writeData and makeCode need to follow the new names. Some of those comments describe the away states in terms of "running", and those words need rewording too.

Every other user has to change with it. GameScene uses timeFlag, setTexts, ownerTextId and attachmentTextId and dogName. RhythmGame uses setTexts and playerName. There are probably more callers that I still need to look through. RulesTest reaches these fields by name through reflection, so a missed string there will fail at run time rather than at compile time. The test should keep checking the save round trip. With gameStarted false and keepGrid true, every listed slot must survive a save and load. The dog name "ABCDEFGHIJKL" must come back cut to "ABCDEFGHIJ", and the owner name "Rex" must come back unchanged, so that the two name slots are shown to keep their order in the stream.